On the create-reminder screen, tapping the time opens the time dialog, but that dialog only works when the time picker preference is set to spinner. With the clock style selected (mode 1), the dialog has no picker and fails as soon as it opens, so users with that setting cannot choose a reminder time at all. The dialog should open in the style the user chose, clock or spinner. It should start at the stored time, save only hour and minute, and show the same 12/24-hour format as the time label. Cancel should leave the stored time unchanged.

Right now onCreateDialog assigns timePicker only when activity.timePickerMode == 2, the spinner. For any other mode the field stays null, and the next call, setIs24HourView, throws. Activity_Create documents 1 as clock and 2 as spinner, so the clock setting is the one that fails. The fix is an else branch that finds the clock-form TimePicker in the dialog layout, the same way DateChoiceDialog picks its calendar form. I could instead make every mode fall back to the spinner. That would hide the user's preference, and the layout should already hold a clock-form picker, so it makes more sense to use it. One edge case: any value other than 2, including an unexpected one, now gets the clock. Those cases currently crash, so the clock is a reasonable default. I still need to confirm that the clock view id exists in the dialog layout.

The rest of this file has to follow the surrounding API. The host is fetched through an unclear accessor s(), and the dialog is closed through V1(). I'm replacing these with the standard getActivity() and dismiss(). QuietTimeDialogFragment gets the same treatment. The dateTime helper's methods are now named setHourOfDay, getHourOfDay, is24Hour and formatSelectedTime, so the calls to setHour, getHour, is24HourFormat and getTimeText need updating. I should check that getHourOfDay returns the 0–23 value that TimePicker.setHour expects, and not a 12-hour value.

The behaviour described in the comments stays as it is. Save writes only hour and minute back to dateTime. timeText is refreshed from dateTime, not from the picker, then the dialog closes and the label slides in. Cancel just dismisses. The picker's 24-hour view still comes from dateTime, so it matches the label.

A test should open the dialog with timePickerMode 1 and with mode 2, check that neither crashes, and check that the right picker is visible in each. It should also set a stored time, change the picker, and save. Then it checks that dateTime's hour and minute changed and the label shows the formatted stored value. Finally it checks that cancel leaves dateTime unchanged and that the 12/24-hour view follows dateTime's format.